OneShotSequence reports a second iteration attempt through a state-error helper that lives in an activity dispatch class, so the sequence package depends on UI dispatch code. The error should come from the general error utilities instead, so the sequence code stays independent of activities.

Right now OneShotSequence.iterator() atomically takes the source out of sourceRef with getAndSet(null). The first caller gets the source's iterator. Any later caller, on any thread, falls through to DispatchFunction.throwStateError with the message "This sequence can be consumed only once." The behaviour is fine, but it pulls Activity.DispatchFunction into app.sequence only to raise an illegal-state error. I want that call to go through errors.Errors.illegalState, which is the more general home for it, and the comment should name the new call.

The trailing "return null" stays because the compiler probably can't tell that the helper always throws. I still need to check that Errors.illegalState really throws and does not only log, and that the exception type matches what throwStateError raised, so existing callers behave the same. Other files that call throwStateError may move the same way. A test should iterate twice and expect the exception with that message on the second call.